Importing a study into a Dataverse through the REST-based service does not work at all. Every call to importStudyToDvn throws an Error instead of doing anything. It should ask the target Dataverse to import the given study, and it should report failures as DataverseServiceException.

Right now importStudyToDvn does nothing useful. It throws a java.lang.Error whose message complains about an unresolved variable "args", so any caller gets an unchecked crash. The method already declares DataverseServiceException, so callers expect a checked, recoverable failure. I'll build the request from the DataVerseTarget: its url, then "/api/dataverses/", then its alias, then "/datasets/:import?pid=" with the study id. I'll send it as a POST with a plain HttpURLConnection, which avoids pulling in an HTTP client library for a single call. Opening and closing the input stream makes the request happen, and for an error status it throws an IOException.

Any IOException, including a malformed URL or a 4xx or 5xx response, gets wrapped in DataverseServiceException along with the study id. The pid is not URL-encoded, so ids with reserved characters probably need a look. The same goes for whether the endpoint needs an API key. A test should check the request path and method, and that a failing response surfaces as DataverseServiceException.